Each time the sign-up password screen's view is attached again, for example after a configuration change or when returning to the screen, the presenter adds another validity subscription and leaves the old ones running. Next-button and error updates then fire several times, and stale views may be called. Re-attaching should leave exactly one live subscription.

In attachView, PasswordPresenter calls super.attachView and then subscribes a fresh anonymous DefaultObserver to isValidPassword(). That observer calls view().enableNextButton and refreshes both error states. Nothing keeps a reference to it, so it cannot be disposed. Every later attach adds one more observer, and each one reacts to the same stream. I am assuming DefaultObserver is disposable, since I plan to call dispose() on it, but that still needs checking.

I plan to store the observer in a field, validityObserver. On attach, if the field is non-null, I dispose it before subscribing again. This leaves the passValid and confirmValid fields untouched, so the validity state carries over across re-attaches. EmailPresenter has the same bug and gets the same treatment with emailObserver. Disposing in detachView instead is another option, but handling it on attach covers repeated attaches without assuming detach always runs. A test should attach the view twice, emit one validity change, and verify that enableNextButton is called once.